The SDK's debug logging for fast registration, registration and login writes the full raw server response to the log along with the request URL. Those responses carry account data such as session details, and anyone who can read the device log can see them. These calls should still log which endpoint was hit, but the response body should no longer appear in the logs.

In NetWorkMgr, the fast register, register and login calls each post a map of request parameters with MngoHttpUtil.doPost. Each then logs a tag, the URL and the whole returned string through MngoUtil.log before handing that string to the matching MngoParserJson method. The parsed UserInfo ends up in MngoSDKMgr's mUserInfo or is given to the callback, so the response probably holds user identifiers and whatever credentials the server returns. Logging it raw spreads that into logcat. The simplest fix is to keep each log call and drop the response body, leaving the operation name and URL. That keeps the trail useful for debugging without exposing account data.

I considered logging only the parsed result code, or masking fields, but that means either parsing before logging or guessing which fields are sensitive. Dropping the body is less work. Other calls in this class and in other files may log responses the same way, so they need a look too. Parsing, callbacks and state updates stay as they are. A test could capture MngoUtil.log output for these three flows and check that it contains the URL but none of a stub response's content.